The game engine's controller interface uses misleading method names: `getPlayer` returns a room's play status, `switchChannel` appoints, `release` cancels an appointment, `setMuted` records user confirmation, `configure` sends an operation. Callers are hard to read and easy to misuse. The names should say what each method does.

The controller contract in `GameEngineContracts` names its methods after things they don't do. In `GameEngineImpl`, `getPlayer(uid)` returns `playStatus` when the argument is empty or matches `roomId`, and otherwise returns `AUDIENCE`. So it is really a lookup of a room's play status. `switchChannel` kicks off an appointment, `release` cancels one, and `setMuted(true)` marks that the user has confirmed. I'm renaming these to `getPlayStatus`, `appoint`, `cancelAppoint` and `setUserConfirm`. I'm also renaming `configure` to `sendOperation` and `start` to `switchCamera`, and tidying the parameter names so they read as roomId and goodsId. This is a pure rename, with no change in behaviour.

Because the interface changes, every caller has to follow. That covers the presenters, the AV chat manager and the engine's own internal call to `setUserConfirm`. This test's `startGame` polls the engine's status until it reads "PLAYING", so it has to call `getPlayStatus(roomId)` as well. The test still pins down the same behaviour: after the status button is clicked, the state reaches PLAYING within the polling loop and the play controls are shown.